The companion helpers on FloatingEntryView, clampBounds and moveBy, name their view parameter with a single letter `s`. That makes them harder to read and search. The same kind of cryptic local names appear across the devtools code. Give them descriptive names without changing any behaviour.

Right now clampBounds(s) reads the parent as a ViewGroup when parent is non-null. It sets maxX to the parent width minus the view's width, and maxY to the parent height. moveBy(s, deltaX, deltaY) adds the deltas to x and y. Nothing is broken. The problem is only that `s` says nothing about what it holds, and the local `v` for the parent sits right beside it. I'm renaming the parameter to `view` and leaving `v` as it is. With the entry view clearly named, the parent is obvious from context, so renaming `v` isn't worth the churn. The null check, the cast, and the arithmetic stay exactly the same.

Kotlin callers can pass parameters by name. That makes a rename a possible source-level break, so I still need to check whether anything calls these helpers with `s =`. Positional calls are unaffected. The same cleanup goes into the other files: `s` becomes responseText, `f` becomes dir, `logs` becomes meta, and idx1/idx2 become jsonStart/jsonEnd. None of these change logic. Since behaviour doesn't change, existing tests should pass untouched. A simple check that moveBy shifts x and y and that clampBounds sets maxX and maxY from the parent would guard against slips.